The test shadow for LocationManager delivers GNSS status events to GpsStatus listeners for this app, which targets API 25, but it has no way to take a listener back off. The service now removes its GPS status listener when it is destroyed. Under the shadow, that removal does not reach the registered GNSS callback, so the listener could keep getting started and stopped events after the service is gone. Removing a GpsStatus listener should stop its events, the way it does on a real device for an app with this target.

Today, addGpsStatusListener in the shadow, for targets at or below R, wraps the listener in an anonymous GnssStatus.Callback. That callback maps onStarted and onStopped to GPS_EVENT_STARTED and GPS_EVENT_STOPPED and is registered through registerGnssStatusCallback on a main-looper Handler. The callback is created inline and nothing keeps a reference to it. For targets above R the method falls through to super, so Robolectric's own refusal applies. Now that LocationReceiver's onDestroy calls removeGpsStatusListener with its stored listener, the shadow needs a way to find the callback that belongs to that listener and unregister it.

I'll keep a HashMap from GpsStatus.Listener to GnssStatus.Callback. addGpsStatusListener will put the callback into the map before registering it. A removeGpsStatusListener override will use the same targetSdkVersion test as the add path: above R it defers to super, and otherwise it unregisters the mapped callback, if there is one, through unregisterGnssStatusCallback. I could instead subclass the callback and search the registered callbacks for the one wrapping the listener, but a map keyed by listener identity is simpler. Removing a listener that was never added, or removing it a second time, should do nothing, so I check containsKey before calling remove. The class comment should also say that events stop once the listener is removed.

A test should start the service and destroy it, then report a GNSS start through the ShadowLocationManager. It should check that the listener no longer reacts, meaning nothing is spoken or recorded for that event, after the main looper runs.